The brown coal item's Java field is misspelled ORGANICBBROWNCOAL (double B), while its registry name is "organicbrowncoal". The field name should match the registry name so code reads correctly and nobody needs a comment explaining the mismatch.

Right now the RegistryObject for brown coal is declared as ORGANICBBROWNCOAL but registered under "organicbrowncoal". A doc comment above it explains that Java refers to the double-B name while data files and saves use the string. The typo is only in the Java identifier, so I can rename the field and leave the registry string alone. That keeps existing saves, loot tables and resource files matching "matlib:organicbrowncoal", and the explanatory comment can go.

The rename has to reach every reference or the build breaks. That includes the fuel handler's 1200 burn-time branch, the loot table entry that drops brown coal from BLOCKBROWNCOAL, and the gunpowder and torch recipes along with the torch recipe's "has_coal" criterion. Other references elsewhere in the project probably need a search too. The test should still show that brown coal burns for 1200 when reached through the corrected field. The neighbouring assertions for the other fuels should stay the same.